In GoazApp, the method that installs the Hunter logging handler is named after Hugo, an unrelated logging library. Its call site in startup reads as though Hugo is configured. I want it named for what it actually sets up, so the startup sequence doesn't mislead readers. Behaviour must not change.

Right now GoazApp's startup calls setupHugo() before setupTimber(). The method's own comment says it installs a HunterLoggerHandler that forwards all Hunter output to Timber.d with a "HunterLogger:" prefix. The comment at the call site also talks about "The Hunter handler". So the name setupHugo is the only thing that points at Hugo. Anyone reading onCreate-level code would reasonably look for Hugo configuration that isn't there. Renaming the private method to setupHunter lines it up with both comments and with the handler class it installs.

This is a pure rename of a private method. Its single call site changes alongside it, and the order relative to setupTimber stays the same. That order matters, because the comments explain that early Hunter output goes through Timber before any tree is planted and is discarded. No other code references a private method, so nothing else should need updating. There's no behaviour to pin down in a test beyond the build still compiling.